In the plugin activity, the listeners that wait for a PDF info task can fire twice when the task is already done before start() runs, because start() reports the state again. The completion handling should run only once per task, so no duplicate UI updates or repeated work happen.

Both listeners, the one checking isDone() && isSuccessful() and the one checking only isDone(), hop to the UI thread through runOnUiThread whenever they see a done task. They never detach themselves. start() reports the current state one more time, so a task that finished before start() delivers its final state twice, and the UI work runs twice. The simplest fix is for each listener to unregister itself with task.removeSource(this) as soon as it sees a done state, before it posts to the UI thread. Any later notification then no longer reaches it. I prefer this to a "handled" boolean flag inside each anonymous class, because detaching also drops the listener reference once it is no longer needed.

For the first listener the removal sits inside the success branch, so a failed done task keeps its listener attached. That is probably fine, since failure does nothing there. No other files change. I still need to check that removeSource is there, that it can be called safely from inside onStateChange while notification is iterating, and that it is the right call for detaching a listener. A test should complete a task before start() and assert the UI callback runs exactly once.